The SDK-level checks in this text-drawing helper still go through the older utility entry points for version and reflection helpers (AndroidUtils.hasJellyBeanMR2 and ReflectUtil.getStaticField), while the rest of the codebase is moving its version checks to ContextUtils. The helper should use the same utility classes as everything else, with identical behaviour on old and new devices, so there is only one place to maintain these checks.

Today the helper decides how to obtain the TextDirectionHeuristic class and its FIRSTSTRONG_LTR value by asking AndroidUtils.hasJellyBeanMR2(). At JB MR2 and above it references TextDirectionHeuristic.class and TextDirectionHeuristics.FIRSTSTRONG_LTR directly. Below that it loads the class by name and reads the static field through ReflectUtil.getStaticField. Other call sites are already switching to ContextUtils (hasJellyBeanMr2, isOreoOrAbove, isKitKatOrAbove, isMarshmallowOrLater). So I'll point this file at ContextUtils.hasJellyBeanMr2() and, for the field lookup, at ReflectUtils.getStaticField, and drop the old imports. Adding a new wrapper would only add another indirection, so I won't.

The branching must stay exactly the same: the same class lookup, the same field name, the same fallback path. Nothing else changes. I still need to check that ReflectUtils.getStaticField has the same signature and return semantics as ReflectUtil's, including what it returns when the field is missing. A test should check that on API 18+ getFirstStrongLtr returns TextDirectionHeuristics.FIRSTSTRONG_LTR and getTextDirectionHeuristicClass returns TextDirectionHeuristic.class. Below 18 it should confirm the reflective path still resolves the same object.